In the group-buy item layout, the countdown shows hours and minutes swapped. The value meant for hours appears where minutes should be, and the reverse, so the remaining time reads wrong to users. Each field needs to show its own value.

In the binding constructor, each view field is taken from the bindings array by index. countdownDayView comes from index 9 and hintView from 8. countdownHourView currently comes from index 11 and countdownMinuteView from index 10. The field assignments, and probably the layout order, put the day view just before the hour view and then the minute view. So the hour field is most likely bound to the minute TextView and the reverse, which is why the text lands in the wrong places.

The fix I want is the narrow one: take countdownHourView from index 10 and countdownMinuteView from index 11, and leave the setTag(null) calls and the other fields as they are. I still need to check that the layout XML really has hour at 10 and minute at 11, and that the binding-ID table and the executeBindings code that sets these TextViews agree with that order. A test should bind a known countdown and check that each TextView shows its own hour or minute text.